If the history view is opened while the query history is still loading in the background, it stays empty or stale. It does not list the loaded entries until the user clicks Reload. Once loading finishes, the view should show those entries by itself, either right away if it is visible or the next time it is opened. The test should cover this case.

Today the history loader clears `store.loading` and sets `cutoffTime` when it finishes, but it never tells the history panel. A view that was set up and refreshed during the load keeps whatever it listed then, which is probably nothing, until someone presses Reload. The loader's finish path already marks the end of loading, so I hook the notification in there. It gets the default `HistoryController` through `MainController.getInstance().getDefaultPanel()` and marks a reload as needed. If the view exists and is showing, it refreshes right away. A hidden view picks up the change when it is next shown, so I don't do pointless work for a panel nobody can see.

The existing test shows the history only after loading is done and then clicks Reload, so it never covers this case. I reorder it. The test first gets the controller, view and tree table, then runs `ShowHistoryAction` on the EDT and flushes the EDT once, so the view's first refresh creates the store on the event thread. Only after that does it wait for loading to finish and load the file. Before clicking Reload, it asserts that the table already lists 5 rows, which pins down that the loaded entries appear without a manual reload.